When the phone is rotated while the deadlines (Scadenze) screen is open, the screen does not come back properly. The deadline pages cannot be rebuilt the way the system recreates them after a configuration change, so the list of deadlines is lost or the screen fails outright. After a rotation, the user should see the same deadlines, such as "Revisione", and be able to open and edit them as before. Rotating is ordinary use, and it should never drop the user's data or break the screen.

Today ScadenzeComponentFragment has only one constructor, and it takes a position and a list of Scadenza. newInstance just calls it. The list lives only in the listScadenze field. When the activity is destroyed and recreated on rotation, the framework rebuilds fragments through a public no-argument constructor, and this class does not have one. Even if it did, the field would be empty, because nothing in the saved state carries the list.

I'll add a no-argument constructor that starts with an empty ArrayList, so recreation works and the view never gets a null list. I'll also make newInstance store the list in the fragment's arguments as a parcelable ArrayList keyed by Scadenza's class name. Arguments survive recreation, so keeping the constructor-only approach would not. I copy the list into a new ArrayList because callers may pass any List. When the view is built, I read the list back from the arguments if they exist, before it goes to setDeadLineList. Scadenza has to be Parcelable for this, which still needs a look. Position still sits only in its field, so I should check what uses it after recreation. The delete listener is only set through setOnDeleteButtonClickListener before the view is created, so whether it is wired again after rotation also needs a look.

For the test, the device harness needs a way to recreate the top activity from its saved state. MyCarTest should open Scadenze, wait until the view pager shows "Revisione", rotate, and wait for "Revisione" to appear again. Then it carries on with the existing edit steps. That proves both that the screen recovers and that the data is still usable.